The playlist result handler that runs after login is hard to follow because its local names don't match what they hold. The playlist entries are called "response models" and "stream models". The favourite and recent live-channel name lists are called `streamNames` and `newStreamNames`. The stored EPG channels, the last-update timestamp and the reload task also have names that hide their meaning. I'd like the names in this handler to say what each value is, so the sorting, cache-age and reload logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `onResult` in `ResultCallback` casts the result to a list. If the list is empty, it reports a failed login and shows the incorrect-user toast. Otherwise, as long as the owner isn't destroyed, it loops over the `PlaylistEntry` items and sorts each one into live, movie or series. The movie test comes first and checks url markers such as "movie/", "vod/" and "video/", plus "vod" or "movie" in the lowercased name. The series test follows, and everything else is live. Entries with a null or empty url get category -1 and are dropped. The handler then stores the three lists on `MyApp`, queries the stored `EPGChannel` rows, and reads the favourite and recent live names from prefs. It decides whether the cache is still current from the last update time and the auto-update mode times 72000. If the cache is current, it hands a copy of the stored channels to the owner and clears loading. If not, it cancels any running task and starts a new `LoadTask` with a `ChannelListResult` and a fresh `ResultCallback` attached.

The logic is fine. The problem is the vocabulary. `responseModels` and `streamModel` make a list of playlist entries sound like generic API models. `safeUrl` suggests some sanitising happened, but it is just `entry.url`. `channelName` is the lowercased entry name, and it is used to classify movies and series too, not only channels. The worst pair is `streamNames` and `newStreamNames`. They are really `getFavoriteLiveNames()` and `getRecentLiveNames()`, and they get passed positionally into `ChannelListResult`. There the fields were called `staleNames` and `removedNames`, which is a third, unrelated set of meanings. Anyone tracing why favourites are replayed with mode 4 and recents with mode 5 has to undo two layers of misleading names.

I'll rename locally, not restructure. The names become `entries`, `entry`, `url`, `name`, `storedChannels`, `favoriteNames`, `recentNames`, `lastUpdate` and `task`. I'm tempted to fold the category int into direct adds, or to collapse the `epgCacheValid` if/else into one boolean expression. I'll leave both alone: the existing comments describe that structure, and mixing structural edits into a rename makes the review harder. The comments stay accurate as written.

To stay consistent, `ChannelListResult` needs its constructor parameters and fields renamed to favourite and recent names. I must keep the argument order intact: favourites first, then recents, matching the prefs reads here. The same sloppy naming shows up in the fetch callbacks (`list`, `list2`, `seriesIds`, `th`) and in `RetryCountingCallback`'s shadowing `retryCall` local. I'll clean those up in the same sweep so the terminology matches across the loaders. Other callers of `ChannelListResult` probably need a look to confirm they pass lists in the same order.

The edge cases all come down to preserving exact behaviour. Url checks stay case-sensitive while the name is lowercased. Movie markers are still tested before series markers. Null or empty urls are still skipped. The cache check still uses a strict `>`, so a time exactly at the limit counts as current. The ArrayList copy of the stored channels is still made before the handoff. Renaming `name` must not clash with anything else in the loop scope, and `task` must still be assigned to `owner.loadTask` before `execute`.

A test should pin down these points. An empty list yields `onLoginResult(false)`. Entries are classified as above, including a url containing "series/" with "movie" in the name landing in movies, and entries with a null url being dropped. The cache stays valid when current time equals last update plus mode times 72000, and becomes invalid one second later. On reload, `ChannelListResult` receives the favourite names and recent names in that order.